Several UI classes set colours with bare integer literals such as -1 for opaque white. Readers have to decode them, and some spots carry comments explaining what the number means. Replace these literals with readable named colours so intent is obvious, without changing anything on screen.

In TabIndicatorLayout, the non-white-theme branch sets the text colour of modeStock, modeDde and modeZjl to -1. A comment explains that this is 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives only in that comment, and the same pattern appears across other widgets and screens. I'll use android.graphics.Color.WHITE, which is the same int (-1). That keeps behaviour identical and makes the explaining comment unnecessary, so I drop it and add the Color import. I'm keeping the other literals nearby as they are, such as the backgrounds set through drawable resources.

I'm choosing Color constants over new colour resources because resources would mean extra XML and Context lookups for no visual change. I have to be careful not to touch -1 where it means something else. For example, setWidth(-1) on a popup is MATCH_PARENT, not a colour. A test can only confirm that rendering is unchanged, since Color.WHITE equals -1.